Logging calls and service lookups across the app carry casts that add nothing, such as the error log in the filter list task's null-filters path. They make the code harder to read. I want them cleaned up so the code reads plainly and logs and behaves exactly as before.

When the filter pipeline hands back a null array, the task logs "setFilters() : null photo filters" through PhotoFiltersListView.logger and then clears filtersLayout and items. The log chain casts the result of atError() to LogRecordBuilder, then casts the result of withLogSite to LogRecordBuilder a second time. The outer cast is probably redundant, because withLogSite called on a LogRecordBuilder likely already returns that type. I keep the inner cast on atError(). That logger's declared return type is probably not LogRecordBuilder, and other loggers seem to chain without any cast, so this may differ per logger. I'll check before touching it.

The same cleanup applies in the other call sites: redundant casts on withLogSite and withCause results and on ServiceLocator2.get, which probably returns the requested type already. The log site arguments, the message text and the clearing that follows all stay the same. A check should confirm the project still compiles and that a null filter array still logs once and empties both the layout and the item list.